Code that sets data binding variables passes hard-coded integer ids such as 1, 3 and 4, with comments guessing what each id means. These ids are generated and can shift when layout variables change, which silently breaks bindings. Bindings should refer to variables by name so they stay correct as layouts evolve.

In MenuAccountFragment, the subscription row is inflated with DataBindingUtil.inflate, and then `setVariable(1, sub)` binds the subscription. A comment is the only thing linking 1 to the layout's data variable. The same pattern shows up across the app: 1 for data, 3 for the handler, 4 for the image. These numbers come from the generated BR class and depend on every variable name in the module. Adding or renaming a variable can renumber them. `setVariable` then returns false and the row renders blank, with no compile error. Using the BR constants (BR.data, BR.handler, BR.image) ties each call to the variable name, so a rename fails at compile time instead.

I could switch to typed binding classes. But these call sites deliberately use the generic ViewDataBinding, and BR constants keep that shape with minimal churn. So I am importing com.garlavo.android.nfl.BR everywhere the literals appear, including DataBindingHolder, the download activity and the settings, game and holder classes.

One thing still needs a look: the item_menu_account_subscription layout must actually declare a variable named `data`. A test should inflate the layout and assert that `setVariable(BR.data, …)` returns true.